The thread-messages screen cannot be built against the shared message-list base presenter. The subclass and its dependency wiring now supply one set of collaborator types, but the base presenter's constructor still expects an older, different set. Because the subclass calls the base constructor by position, the two lists must agree slot for slot, and right now they don't. I want the base presenter to accept exactly what the thread screen passes, in that order, so the thread view model compiles and every collaborator lands in the slot meant for it.

Today `AbstractMessageListPresenter` takes a long list of collaborators typed with the older set: `MessageListConfig`, `MainNavigator`, `MailboxRepository`, `GetFolderNameUseCase`, the `app.domain` use cases such as `SyncMessagesUseCase` and `ChangeReadUseCase`, `ObserveListSettingsUseCase`, `SyncStateObserver`, `ScrollTrackerFactory`, `ConditionCountersHub`, `Analytics`, the three nullable SelsaTia collaborators, and the pin store and pin/unpin use cases. Meanwhile `ThreadMessagesViewModel`, a Java subclass, now receives `ComposeHost`, `ComposeRouter`, `BriefSeriesSearch`, `ContactNameUseCase`, the `app.inject` jobs and use cases, `AttachmentListLoader`, `GestureSettingsLoader`, `WebContentFactory`, `FilterOptionCache`, `AccountVelteNor`, `EventSender` and the three `app.welmetia` types. Its comment says the arguments are positional, must match the superclass exactly, and three slots get null. The base signature no longer lines up with that call.

Java has no named arguments, so the only thing that binds each value to a slot is its position and type. I will retype the base constructor slot by slot to match the order the subclass uses. That order is: `ComposeHost`, `ComposeRouter`, `BriefSeriesSearch`, `ContactNameUseCase`, `MessageAddressesRepositoryHolder`, `MessageMoveUseCase`, `EntityListJob`, `BooleanEntityJob`, `BooleanFlagJob`, `MessageDeleteUseCase`, `SetMessageFlagUseCase`, `MessageListUseCase`, `EntityPairJob`, `EntityResultJob`, `AttachmentListLoader`, `GestureSettingsLoader`, `AttachmentDownloadConfirmationHandler`, `WebContentFactory`, `FilterOptionCache`, `AccountVelteNor`, `EventSender`, then the three nullable slots, then `MessageRangeCheck`, `MessageBatchAction` and `MessageUpdater`. The three nullable slots fall where the SelsaTia collaborators were, now typed `MoveUseCase?`, `SortUseCase?` and `ActionsUseCase?`. Keeping them nullable is what lets the subclass pass null there.

I could instead rewrite the subclass and its wiring back to the old types. The surrounding code points the other way, though. `MessagesThreadDependencies` already holds providers of `ComposeHost` and `EventSender`, and the factory's supertype is being renamed to `ThreadMessagesViewModel.Factory`. So the base class is what has fallen behind.

I am keeping most property names (`config`, `navigator`, `getFolderNameUseCase`, `analytics` and so on) so the presenter body needs fewer edits. I rename the third and sixth slots to `moveUseCase` and `indexesLoader`. The names no longer describe the new types, and that is a cost I accept for now.

The body still needs a careful pass. Every call made on these properties was written against the old types, and each must exist on the new type or be rewritten. Every reference to `mailboxRepository` and `syncMessagesUseCase` must follow the renames. `prefetchMessagesUseCase` is a plain parameter, probably used during construction, and it is now a `MessageDeleteUseCase`, so that use needs a look too. `BriefSeriesSearch` and `FilterOptionCache` must resolve in this file; if they don't, they need imports from `app.depot` and `veltenor`. I also need to check whether any other subclass calls this constructor, because each one will need the same reordering.

The risk I most want a test to guard is silent misrouting. `MessagesThreadDependencies` notes that its raw `javax.inject.Provider` parameters are not type-checked, so a provider of the wrong type could reach a slot without a compile error. A test should build the view model through `MessagesThreadFactory` with a distinct instance for each provider. It should then assert that each base-class property holds the expected instance: `config` holds the `ComposeHost`, `analytics` the `EventSender`, and the three welmetia slots the three welmetia objects. The test should also confirm that construction succeeds with the three SelsaTia-position slots null.